The drag helper `pointerInput` takes its third argument as `PointerKeys`. The draggable element it feeds wants an `Orientation`, so drag gestures on things like sliders cannot be built cleanly. The helper should accept the orientation its callers mean to pass.

Right now `pointerInput` declares its third parameter as `PointerKeys`. What it describes, though, is the axis of the drag. The draggable node it probably ends up building, `PointerNode`, takes a `Collector2` state, an `Orientation`, the enabled flag, an optional `Collector` interaction source and the start/stop callbacks. It maps that orientation to the served one through `served()`. With the declared type mismatched, the value would need a cast or conversion somewhere, or the call simply would not type-check.

The smallest fix is to change only the parameter's type to `Orientation`. I keep the old name `pointerKeys` and leave the body untouched, including the bit-8 check on `i` that swaps the collector for null. Wrapping or converting `PointerKeys` would hide the mismatch instead of removing it. Every caller of `pointerInput` still needs a look to confirm it passes an `Orientation`. A test should confirm that a horizontal and a vertical drag each reach the state's `dispatchRawDelta` along the right axis.